The app has two overlapping local caches, the older AldatorDataCache and a separate LocalDataCache. Screens decide for themselves which one they read from and write to. The collected-posts fragment in My Center still uses the old cache. It should share the one cache the rest of the app is moving to, so that cached posts stay consistent everywhere.

At the moment this fragment reads and writes posts through AldatorDataCache. loadDataFromLocal fetches a page of 20 posts with PostType.COLLECTION. The network callback saves response posts under COLLECTION, using the isRefresh flag. Sibling screens (the publish and response post fragments, the other-user detail activity, the group fragments) are being moved onto a single DataCache in app.core.db.cache. If this fragment stayed on the old class, the dependency would survive here alone, and collected posts might come from a different store than published or replied ones.

The fix is only an import and call-site swap. It keeps getMyPosts(page, 20, PostType.COLLECTION) and saveMyPosts(posts, PostType.COLLECTION, isRefresh) unchanged. I am not adding an adapter around the old class, because the other screens call DataCache directly. I still need to confirm that DataCache exposes both methods with the same signatures and paging behaviour. A test should check that posts saved under COLLECTION come back from getMyPosts for the same page, and that a refresh save replaces earlier entries instead of appending to them.